The graph views apply colours to their Paint objects through several different helpers in different packages. This view uses PaintColors from base.support.view.paint, while its sibling chart views use a StringBuilderFactory that lives in other packages and is called under other method names. That scatter makes the chart code harder to follow and to keep consistent. The values view should set the colour of its line and text paints through the same shared helper and method name as the other chart views, with its colours unchanged.

Right now ExaGraphValuesView sets the colour of its linePaint and textPaint through PaintColors.setColor(this, R.color.DarkTextColor, paint). It does this once in its setup code and again in the theme handler. The theme handler has two branches, for Theme.BLACK and Theme.LIGHT. Both set DarkTextColor on both paints and then call invalidate(), so the theme does not change this view's colours. The sibling chart views are moving to com.common.util.text.StringBuilderFactory.setPaintColor. ExaV2GraphView, for example, is switching from applyColor in another package to that call. This view should follow the same path so there is one colour helper for all chart paints.

The fix is to change the import and replace each PaintColors.setColor call with StringBuilderFactory.setPaintColor, with the same arguments in the same order: view, colour resource, paint. The other option would be to keep PaintColors and point the other views at it. I am not doing that, because the rest of the chart code is already standardising on the shared helper. I am also leaving the duplicated theme branches as they are, since the comment says both set the same colour. Merging them is a separate cleanup.

One thing still needs a check: setPaintColor in the shared class should resolve the colour from the view's resources the way PaintColors.setColor did, so that the colour each paint receives is the same. I also need to check whether anything else still imports base.support.view.paint.PaintColors before I drop it. A test should confirm that, after initialisation and after a theme change to BLACK or LIGHT, both paints carry the DarkTextColor value.